The magazine action dialog and the menu state code use misleading names. A flag called "extracted" holds whether an issue is downloaded, "downloaded" holds whether it is still downloading, and the menu items are named next, prev, share, copy and so on. The names should match their meaning, with behaviour unchanged.

StateLoaderTask stores isDownloaded(folder) into dialog.extracted and isDownloading(folder) into dialog.downloaded. A comment even has to warn that the action rules depend on this mapping. So in MagazineActionDialogFragment a check like "!downloaded && extracted" really means "not downloading and downloaded", and it is easy to misread. I'm renaming the dialog fields to downloaded and downloading and rewriting every condition in the purchase branch and the free branch so each keeps exactly the same logic. I'll fix that comment in the task so it states the real mapping. Swapping the two names means every use has to move together, or the flags quietly invert.

MenuStateUpdater has the same problem. Its MenuItems fields are named for unrelated actions. I'll rename them to deleteItem, readOnlineItem, downloadItem, readOfflineItem, purchaseItem, previewItem and consumeItem, and rename actionBarEnabled to consumeEnabled. ConsumeSettingRunnable writes that flag and has to follow. There it is reached through activity.menuUpdater today, and it will be reached through activity.menuItems. I still need to confirm that activity.menuItems exists and is the instance MenuStateUpdater reads as task.items.

A test should pin down the action set for each combination of the two flags, purchased or not, and it should give the same result before and after the renames.